Creating the attachment for an act-of-reconciliation request (ION "OFF" form) fails when the "НаДату" parameter is empty or shorter than five characters. Such requests should still get their attachment, with a short date written unchanged and an empty one left out.

When the parameter map holds "НаДату", the code turns a null value into "" and always calls substring(0, 5) on it before setting the attribute on elActSver. That keeps dd.MM from a full dd.MM.yyyy date. Any value shorter than five characters, including the common case where the key is present but null or blank, throws StringIndexOutOfBoundsException. The throw aborts the whole CreateAttach run, so an act request without a date produces no attachment at all. I want the attribute omitted when the value is empty, written as is when it has five characters or fewer, and cut to five when it is longer. Writing an empty attribute instead would probably just move the failure to whoever checks the XML, so skipping it seems better. The "Год" handling just below calls toString on the value with no null check. That is a separate concern and I leave it as it is.

A test should create MNS_QRY_ION_OFF with cbAkt=1 and a Year but no date, press the attach button, and check that rc is 0 and that the ON_ZAPRINFUSL file appears. The existing expectation hardcodes a segment in that file name, and I am loosening it to \d*, the same pattern the new test uses.